The coroutine classes in the billing and betting code use an unclear type, P2.d_2, for their completion and continuation parameters. Readers cannot tell what it is. Each class, including SyncOrRestoreLambda, should use the standard Kotlin Continuation type so the code reads clearly and matches the Kotlin coroutine API.

SyncOrRestoreLambda is a small ProUnlockedWriter subclass. It handles the case where Play reports no subscription but the cache says Pro, and passes false to the writer. Its constructor takes a P2.d_2 completion, and its k override takes and returns P2.d_2 to build a fresh instance. That name says nothing about what the type is. The sibling classes, such as ClearRestoreLambda, ActivePurchaseLambda and PurchaseContinuation, are being moved to kotlin.coroutines.Continuation. The classes that implement X2.e_2 or X2.f are being moved to Function2 and Function3, with invoke in place of n and m. So this class has to follow, or it will stop matching the k signature in ProUnlockedWriter.

I will only swap the type and add the import. Behaviour stays as it is: the same super call with manager.context and false, and the same fresh copy from k. I still need to check that ProUnlockedWriter's constructor and its abstract k now use Continuation. A build should confirm that every override lines up, and an existing sync test should still see pro_unlocked go to false.